The clock-in submit screen is out of step with the rest of the clock-in feature. It still refers to an intent type and a photo-slot item type that no longer match what the clock-in view model and the shared photo-picker adapter expect. Because of that, the module does not build cleanly.

The submit screen should line up with the notice screen and the shared adapter again. Photo slots should be built from the punch picture configuration, and a completed upload should submit the clock-in. This matters because workers cannot clock in if this path is broken.

Today the submit activity builds one entry in listBean per PunchPicConf, passing the title, a 0 and maxLimit. The entries are of type ItemChoosePhotoBean, imported from the ui.craftsman.adapter package. The photo adapter it feeds, ChoosePhotosAdapter, sits in com.app.djartisan.adapter. When the upload finishes, the activity casts the result to a map from slot index to FileBean lists and sends ClockInIntent.SubmitData to ClockInNoticeViewModel.

The notice activity is moving to ClockInNoticeIntent in the same step. Its LoadData argument becomes loading, and it reads !state.loading instead of isLoaded. The submit activity shares that view model, so it has to send the same intent type. Otherwise the two screens talk to one view model through different vocabularies. The photo bean should probably come from the adapter package that ChoosePhotosAdapter lives in, not the older ui.craftsman path.

I am renaming references rather than adding a type alias or keeping the old intent around for compatibility. Aliases would leave two names for one concept and invite the same drift again. The rest of the file stays as it is: the map handling, houseName and houseId, and the navigation imports.

Some things still need a look. I must confirm that ChoosePhotoBean takes the same constructor arguments in the same order as the calls here. I must also check that ClockInNoticeIntent.SubmitData accepts clockInType plus the result of makeClockInParaBean. Any other screens that still use the old names have to move as well.

A test, or at least a build plus a manual pass, should pin down four things. The module compiles. One photo slot appears per PunchPicConf with its maxLimit respected. A finished upload sends exactly one SubmitData to the view model. The notice screen shows content once loading turns false.